The resident and staff package-detail tests each carry the same copy-pasted layout check. It verifies that every label sits beside its value, that the rows stack downward, and that the scroll area, activity heading, comment list and comment field follow one another and fit in the window. The vendor booking test keeps a third copy of the window-rectangle helper. I want this check and the helper to live in one shared place, so that the detail screens are judged by a single rule that only needs fixing once.

Right now ResidentPackagesTest, StaffPackagesTest and VendorServiceForBookingActivityTest each define a private `box` that turns `getLocationInWindow` plus width and height into a `Rect`. The two package tests also repeat the same four `assertTrue` lines word for word. Those lines check three things: each label and its value share a top edge with the label ending before the value starts, the label rows go downward, and the four views nestedScroll, tvActivity, fcViewComment and etComment stack without overlap. Finally, the first label must sit no higher than the scroll area, and the last view must end within the window height. `HostLogin` is already the shared set-up object these tests call for typing and clicking, so I'll move `box` there as a public function and add a helper that takes the label/value pairs and the ordered views.

The helper gets views, not ids, so each test keeps its own `findViewById`. The bottom bound then has to come from the views themselves. I'll use the first ordered view's `rootView.height` in place of `host.window.decorView.height`, which is probably the same root inside an activity window. I'll also compare against the last view rather than a fixed fourth index, so the order list can vary in length. The first row is read directly, so an empty row list would throw instead of passing. Both callers pass three or four rows, so that is acceptable. The three test files drop their private `box` and their now-unused `Rect` imports. The resident package test also drops `assertTrue`, and the vendor test switches to `HostLogin.box`. The behaviour pinned down stays the same: the existing detail-screen tests should pass unchanged under the shared check.